The cache DAOs, including CnzzDataDao, extend and take parameters typed against classes in com.umeng.umzid.cache with names like aox, apd, ape, apg and apn. Nobody can tell from those names what they are, and it ties our persistence layer to a package that has nothing to do with it. These DAOs should be written against the greenDAO library's own public types: its base DAO, property, database, statement and config types. Table names, columns and behaviour must not change, so the code becomes readable and maintainable without touching stored data.

CnzzDataDao maps CnzzData onto the CNZZ_DATA table. It has three properties: id (Long, primary key on "_id"), comicId on COMIC_ID and comicName on COMIC_NAME. It extends aox and builds its Properties from apd. Its constructor takes an apn config plus a CacheDaoSession. createTable and dropTable take an ape, and the statement binding path takes an apg. The roles are clear from how each type is used: aox is the base DAO, apd a column property, ape the database handle, apg the compiled statement and apn the DAO config. The names themselves say none of this, and they put the DAOs in a package unrelated to persistence.

The fix is a type swap. I'll use AbstractDao for aox, Property for apd, Database for ape, DatabaseStatement for apg and DaoConfig for apn, all from org.greenrobot.greendao. Regenerating the DAOs would rewrite more than I need, and the comments here stress keeping property ordinals, CREATE TABLE column order, bind indexes and cursor offsets in lockstep. A type-only swap keeps every ordinal, column name and SQL string exactly as it is, so the schema and stored rows are untouched.

I am leaving the member calls alone: db.a(sql) in dropTable, stmt.c() at the start of bindValues, and the overridden a(DatabaseStatement, Object) that delegates to bindValues. Those names still need a look. I must confirm they resolve against the Database, DatabaseStatement and AbstractDao the project actually builds with. The @Override on a(...) in particular only holds if the base class declares that exact signature. The android.database imports for Cursor and SQLiteStatement stay.

The same swap has to happen in every sibling DAO so that one session can hold them all. That includes ComicCacheBeanDao, ChapterCachePageDao and CommentCacheBeanDao, and probably the remaining DAOs. CacheDaoSession is probably also built on these types and needs to pass a DaoConfig and a Database to the constructors. Any upgrade or open-helper code that calls createTable or dropTable with the old database type must move over too. The upgrade path relies on createTable with ifNotExists true doing nothing when the table exists, so that behaviour must survive.

A test should create the table on a fresh database and check the three columns in order. It should insert a CnzzData with a null id and confirm SQLite assigns _id. It should read the row back through readEntity and get matching comicId and comicName, including when they are null. It should call createTable with ifNotExists true a second time without error, and check that dropTable with ifExists true works on a missing table.